Menu item images get the wrong padding on screens with a fractional display density, such as 1.5 or 2.75, because the density is cut to a whole number first. On screens below 1.0 the menu can crash when an image loads. Padding should follow the real density.

Right now, when a menu item has an `imageUrl`, the padding is computed as 50 divided by `displayMetrics.density.toInt()`. The density is truncated before the division. So 1.5 becomes 1 and gives 50 px, and 2.75 becomes 2 and gives 25 px. Neither matches the real scale. Worse, any density below 1.0, such as 0.75, truncates to 0. That makes this an integer division by zero, which throws when an image item is bound. The comment already describes the intent, that padding shrinks as density rises, and the code only meets it at whole-number densities.

I'll divide 50 by the float density first and truncate the result. That keeps the documented values: 25 px at 2.0 and 16 px at 3.0. Fractional densities now land in between, and the divisor can never be zero. I'm not switching to rounding, because that would change the 3.0 case to 17 px and no longer match the comment. The comment just needs "integer division" reworded to "truncation". A test should check 2.0 → 25, 3.0 → 16, 1.5 → 33 and 0.75 → 66 with no exception.